ProductListDecorations calls layout and node helpers through names that say nothing about what they do. The column measure policy comes from app.ui3.a0_2.a. The composite-key-hash update on a new layout node goes through foundation.ErrorFactory, a name that suggests error handling rather than node setup. Readers tracing the column and box layout code keep having to look these up. The calls should point at helpers whose names say what they do, matching the naming used elsewhere in the codebase, with no change in behaviour.

Inside the shouldExecute branch, ProductListDecorations builds a column-style measure policy by calling app.ui3.a0_2.a with Arrangement.Top, Alignment.Start, the composer and 0. Later, while setting up a node, it calls ErrorFactory.updateCompositeKeyHash between the composition-locals setter and the modifier setter. Neither name says what it does. The ErrorFactory name is actively misleading, because that call only pushes the compound key hash onto the node.

The helpers are being renamed across the project. The column policy becomes ColumnCalls.columnMeasurePolicy in app.ui3, and the row one becomes RowCalls.rowMeasurePolicy. The hash helper moves under foundation.NodeHashUpdater. SuggestionContent, DialLambda and OblaVelComposables make the same switch. So here I only need to repoint the import and the two call sites, keeping every argument identical, including the trailing 0 for changed bits. I could add a local wrapper or a type alias over the old names instead. That would leave two names for one thing and go against the rest of the sweep, so I am not doing it. The surrounding Updater set calls, the hash folding (XOR of the high and low halves) and the j8_2 call stay as they are.

I need to make sure no other reference to ErrorFactory or a0_2 is left in this file. The import has to resolve once the old class is gone. The project probably has other callers that still need a look. Behaviour should not move at all, so a test should pin down that ProductListDecorations still composes the same column layout and node hashes as before. An existing screenshot or composition test for the product list would cover that.